In the main settings screen, five entries are wired through two generic helper classes that pick their behaviour from a bare integer. Those entries are power saving, where to access the in-game panel in bar mode and in gesture mode, and screenshot format and resolution. Nobody can tell which entry a given number means, so the wiring is hard to read and easy to break. Each of these entries should be driven by its own purpose-built controller on the utility view model. Opening settings with a highlight key for any of them must still scroll to that entry and highlight it.

Today the fragment fills preferenceMap by building PhoneDetector three times, with modes 0, 2 and 1, and PreferenceObserverController twice, with modes 1 and 0. Each one is passed getUtilityViewModel(), and the observer variant also gets the fragment. The key comes from getKey(). Nothing at the call site says what mode 0, 1 or 2 is. From the order in which the entries are registered, I read them as power saving, bar-mode panel access, gesture-mode panel access, screenshot format and screenshot resolution. That is an inference from placement, so I need to confirm it against the preference keys each mode produces before I swap anything.

The project already has dedicated controllers for these settings under the setting.preference.controller package, all built on the generic PreferenceController. The screenshot format and resolution controllers are being moved onto UtilityViewModel and readable CDropDownPreference calls such as setSummary, findIndexOfValue, setValueIndex and PreferenceSem.seslSetSummaryColor. With that done, they fit this fragment directly. So I will construct PowerSavingPreferenceController and both screenshot controllers with the context and the utility view model. The two WhereAccessInGamePanel controllers also need the fragment, as the observer class did, probably for lifecycle observation. Their keys come from getPreferenceKey() instead of getKey(). The other option is to keep the integer-switched classes and only rename the variables. That would leave the opaque mode numbers in place, which is the actual complaint.

The part that can break is highlighting. The deep-link path scrolls to highlightKey and then casts the map entry with "as BasePreferenceController?". That cast is null-safe for a missing key, but it is not a safe cast: an entry of another type throws. If the new controllers do not extend BasePreferenceController, and I expect they don't, highlighting any of these five entries would crash. I will switch on the entry's type instead. One branch sets pendingHighlight on a BasePreferenceController and another sets it on a PreferenceController<*>. The PreferenceController base needs to expose a writable pendingHighlight for this to compile, and I need to check that it does. A missing key, or an entry of some other kind, now falls through the when and is ignored instead of throwing. For a deep link, skipping the highlight is the right result.

Binding also has to reach the new controllers. CDropDownPreference gains a controller field through a ControllerAware attachController hook. Its onBindViewHolder calls controller?.bindView(holder) after the existing bindListener?.onBind(holder), so both mechanisms coexist during the migration. The other preferences, the switch, view-model switch and refresh-rate entries, keep the BasePreferenceController path unchanged. Whatever calls attachController when a preference is found also needs a look: if it never runs, the drop-downs render without their controller-driven adjustments.

Edge cases: getPreferenceKey() must return exactly the keys in the preference XML, or scrollToPreference and the map lookup will miss. The format controller indexes UtilityViewModel.DEFAULT_OPTIONS by list position, and its comment says there are one or two entries depending on screen-recording support. If entries ever fall out of step with options, the stored value is wrong. The resolution controller builds three entries from RESOLUTION_SCALES and stores the option value, not the index, under "pref_setting_screen_shot_resolution".

A test should check that preferenceMap holds all five keys mapped to the expected controller types. It should also check that a highlight intent for each key sets pendingHighlight without throwing, that an unknown key is ignored, and that picking a screenshot format or resolution writes the option value, not the position, to local storage.